The picture-in-picture camera fragment's view setup calls setProgressDrawable on the circular progress bar before checking whether that bar exists. If the layout has no circularProgressbar, it crashes with a null dereference. The bar should be configured only when it is present, so the fragment still opens.

In KamereFragmentPiP the circularProgressbar view is looked up with findViewById. Then a SeperatedProgressbar drawable is set on it right away, and only afterwards does an "if (progressBar != null)" guard protect setProgress. So the null check is there, but it comes too late. If the view is missing, the drawable call fails before the check ever runs. The order also matters for drawing: the comment says the drawable has to be replaced before setProgress so the progress value is drawn.

I can move both calls into one braced block under the existing null check and keep their order: first setProgressDrawable, then setProgress with KamereActivity.gv.postotak. This keeps the comment true and is the smallest fix. Dropping the guard would be wrong because it is evidently meant as a defense. The lblUdaljenost handling further down can stay as it is. A test should inflate the fragment with a layout that has no progress bar and check that no exception is thrown. It should also check that the value is still applied when the bar does exist.